A catalog list setting with a wildcard pattern (containing "*") picks up only the first catalog whose name matches. It should pick up every matching catalog, so that a pattern like "Exam*" selects all such catalogs. A plain, non-wildcard name should still select a single catalog.

Right now, in CatalogListSetting, the loop goes over each pattern and then over allCatalogs. When a pattern contains "*", the name is checked with matches against resolveOption(pattern). On the first hit the catalog is added and a break leaves the inner loop. So every later catalog matching that wildcard is skipped. The comment above the check even records this as intended, but it defeats the point of a wildcard. The fix is to drop that break only in the wildcard branch. The exact-name branch keeps its break, because a plain name should still add just the first catalog with that name.

The existing contains check on myCatalogs already stops duplicates when several patterns match the same catalog, so that part needs no change. I also need to rewrite the comment to describe the two behaviours. A test should check three things. A wildcard matching three catalogs yields all three, in catalog order. An exact name still yields one. Overlapping patterns produce no duplicates.